The ad listener's failure callback is misspelled as onFiled, and the reward-video callbacks take parameters named b, i, s, i1, s1 and bundle, which say nothing about their meaning. Please rename the failure callback to onFailed, give the callback parameters meaningful names and keep behaviour exactly as it is now, so the ad flow is easier to read and maintain.

Today ADCreate.CreateRewardAd hands errors to the listener through onFiled in three places. Those places are the loader's onError, the player's onVideoError, and onRewardVerify when the verify flag is false. A true flag goes to listener.onRewardVerify(). The name onFiled is plainly a typo of "failed", and it is part of the ADListener interface, so I can't fix it here alone. The interface declaration has to change, and so does ADView's override, which still maps the failure to forResult(ADUnit.AD_FAILED). The class doc comment has to change too, since it names the callback. Any other implementer of ADListener probably needs the same rename and still needs a look, or the build breaks.

The parameter names b, i, s, i1, s1 and bundle hide what onRewardVerify and onRewardArrived receive. I'll give them names that match their roles: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, isRewardValid, rewardType and extraInfo. onError's i and s become code and message. Renaming parameters doesn't change any signature, so the overrides still match the SDK interfaces. A test should pin down the mapping. A load error, a video error and an unverified reward should each reach onFailed, and from ADView each should end in AD_FAILED. Only a verified reward should reach onRewardVerify, and close and skip should leave the listener untouched.